The Twitter share code does not line up with the rest of the app. It calls tracking methods on ActivityMain under names that no longer match the ones the Facebook share path and other screens use. It loads images through an image-loader type with unclear names instead of the library's documented API. It builds its share-image folder from two separate folder constants rather than the app's single media path. Timeline and achievement shares to Twitter should report the same events as before and save images to the same media location as exercise media. The code should read like the other share and image-loading code.

Today each timeline case in this class (STEP, WORKOUT, BADGE) casts the context to ActivityMain and makes three tracking calls: a screen code like "TL_8", a category/action/label interaction, and a share event such as "tlStepsShare". The achievement path sends "AP_1_2" and a two-argument analytics event ("AchievementShare", "Twitter"). Images are fetched through a type called d_2, obtained with d_2.a() and read with a(imageUrl). The share folder is built as the storage root plus FragmentWorkoutExercise.BASE_FOLDER plus FragmentWorkoutExercise.MEDIA_FOLDER plus "/share".

The Facebook counterpart is moving to trackEventName, trackEvent and logIntercomEvent on ActivityMain. Other screens are moving to Universal Image Loader's ImageLoader, and MediaUtils is moving to named mp4parser and FilenameUtils calls. This class should follow the same pattern so that the two share paths report identically. I keep every event string as it is: "TL_7", "TL_8", "TL_9", "AP_1_2", the "Timeline Interaction"/"share" pairs with their Twitter labels, and the tl*Share names. Only the method each one goes through changes, so dashboards keyed on those strings keep working.

The achievement event is the one that does not map one-to-one. The old call takes two strings. I route it through trackParamEvent with "AchievementShare" twice and "Twitter" last. This is probably event name, parameter key and value, but I still need to check trackParamEvent's signature to confirm the argument order. I could have kept the old two-argument method if it still exists. I would rather not leave one call on a different API from everything around it.

For images I use ImageLoader.getInstance() and loadImageSync(imageUrl). The synchronous form matters because the bitmap is written to disk right after, inside the same try block. An asynchronous displayImage with a listener, as SpecialOfferActivity uses, would need restructuring the save and share flow, and that is out of scope. There is an earlier loadImageSync call whose result is discarded, just as the old a(imageUrl) call was. I leave it as is rather than change loading behaviour in the same step.

The path change needs care. Three places build paths under the share folder: the bitmap save directory, "share/badge.png" and "share/share_logo.png". Each has both a getExternalFilesDir branch and a getStorageTypeP branch. All six must use FragmentWorkoutExercise.mediaPath consistently. Otherwise the file written in one place will not be found when the FileProvider or file Uri is built in another. I still need to confirm that mediaPath resolves to the same string BASE_FOLDER plus MEDIA_FOLDER did. If it differs, existing users' cached share images would be in the old folder. Since these files are regenerated on each share, that is probably harmless, but it needs a look. Any other reference to BASE_FOLDER or MEDIA_FOLDER elsewhere also has to move, or those constants need to stay.

A test should pin down that each timeline type, and the achievement share, fires the expected three (or two) tracking calls with unchanged strings on an ActivityMain spy. It should check that the directory the bitmap is saved to matches the path later turned into the share Uri, under both storage types. It should also check that a null context skips the tracking calls in the timeline switch without failing.